Several gameplay tests in the game board test suite are flaky or fail. Level one now ends on a score goal, so the special-gem and reshuffle tests that drive big combos on that level can hit the goal and end the level mid-test. The painting helper crashes with a null pointer when a cell has no gem. The swap test also reads the score label straight away, before the display has caught up. The tests should run on a level that no score can end, survive empty cells, and wait for the score label to update.

The painting helper walks all 8×8 cells, takes `board.cellAt(x, y).piece`, and calls `setType` and `setColorIndex` on it. A cell can be empty, for example during a cascade or refill, and then `piece` is null and the test crashes. The fix is to skip such a cell. The helper only wants to recolour existing gems into a checkerboard with no matches, and an empty cell will be filled by the board later, so nothing is lost.

The tests for specials made from four, five and an L, for specials set off alone and in pairs, and for the stuck-board reshuffle all start from `playLevelOne()`. Their combos add a lot of score; one asserts the score goes up by more than 1000 after bombs. Level one's goal is probably score-based, so reaching it can end the level, pop a result screen or freeze input, and the later swaps then fail. I could lower the scores or raise level one's target, but that changes the game to suit the tests. Running these tests on level 3 is simpler; its goal is flipping cells, which no score ends. That assumes `playLevel(int)` exists in the test class and sets up level 3 the same way, which I still need to check. I'll update each test's doc comment to say why it uses level 3.

In the swap test, the check that the labels contain `score()` runs right after the move. The label probably updates a frame or an animation later, so it races. I'll replace it with `GameHarness.waitFor` polling for `ProgressTracker.arcadeScore` as text in `labels()`, with a limit of 3, unlike the other waits. The moves label check stays immediate. The tests should still pin down no empty cells, a move spent, and the visible score matching the tracked score once it settles.